In ItemSelectionDialog2, pressing done or cancel reports the result and then onDismiss reports onCancelClick again, so the listener gets two callbacks for one close. Each close should produce exactly one callback. A plain dismissal, with no button pressed, should still report a cancel.

Today onDismiss runs after every dismissal, including the ones the buttons trigger. Its own comment says so: the listener also gets onCancelClick after onDoneClick or onClear. The button handler reports through itemsListener (done, or onClear) and then calls fragment.dialog?.dismiss(). That dismissal lands in onDismiss, which reports cancel again. Callers that treat cancel as "discard the selection" can undo what done just delivered.

My fix is to null out itemsListener in the button handler after it reports and before it dismisses. onDismiss then probably finds no listener and stays quiet. A plain close, with no button pressed, still reaches onDismiss with the listener set and reports cancel. I prefer this to a separate "already reported" flag because the field already carries the state. I need to confirm that onDismiss reads itemsListener through a null-safe call. I also need to check whether anything after the dismissal reuses the listener, such as a dialog that is shown again.

I'll update the onDismiss comment. A test should check that done yields exactly one callback, and that a plain close yields exactly one onCancelClick.